The player canvas members are named misleadingly. The tip-scroll direction flag, the method called after a song's duration is saved, the held-key field and several screen fields do not say what they do. Renaming them makes the playback and key-handling code easier to follow and safer to change.

In PlaylistManager, two spots touch PlayerCanvas members whose names mislead. When the playlist resets, it clears the tip-scroll state, including a flag called scrollBack, and then reshuffles. When a playing entry's duration is first learned, it saves the database and calls releaseScreen, though the intent there is probably to redraw so the new duration shows up. On the canvas side, keyReleased holds the key that is still being held for auto-repeat. menuScreen, settingsScreen and scrollScreen do not match the screens they hold.

I am renaming scrollBack to scrollForward, releaseScreen to refreshScreen, keyReleased to heldKey, and the screen fields to lyricsScreen, libraryScreen and recommendScreen. I am also fixing the two comments that mention keyReleased. The reset value stays false, so this is a pure rename. The scrollForward name is only correct if every use in the canvas scroll logic already treats true as moving forward, so I still need to check those uses. Every caller of the renamed method and fields has to move to the new names together. Behaviour should not change: the scroll reset, the repaint after saving a duration, and the hold-to-repeat after the seventh frame should all work exactly as before.